On the locked-result screen, the Print button skips the usual print-tap flow: it is not logged or tracked, and it quietly decrypts the copy with the password the screen already holds. If that fails, nothing happens. Print should behave like the screen's other actions: log and track the tap, check the file, ask for the locked copy's password, and then print an unlocked copy.

Today `printThisDocument` takes `sourceItem?.dataPath` and runs `DecryptPdfToTempFile` on IO with `password.orEmpty()`. If that produces a file, it calls `printPdfFile` on the main thread, and otherwise it returns without a word. The print tap event and `FeatureTracker` call only exist in kind 20 of `PdfLockedResultActionPending`, and that branch keys off `protectedItem` and `FileUtils.loadFileAsync`. I'm moving kind 20 into `PdfLockedResultAction` and making `printThisDocument` just invoke `PdfLockedResultAction(this, 20)`. The branch then logs and tracks the tap and runs `AppUtils.loadFileAsync` on `sourceItem`, with a `LockResultActionHandler` mapping `ViewerAction` onto `handleLockResult`'s `ActionType`s. That reuses the existing lock-result dispatch rather than writing a second password path inside `printThisDocument`. With no `sourceItem`, printing is skipped.

`printPrintsAnUnlockedCopy` has to follow the new flow. The file check and the password check only open a file under half the free storage, so I register `ShadowStatFs` stats for the external files dir before tapping, or the check would refuse the file. After the tap, the test polls the main looper until the latest dialog carries `password_et`. It then types "s3cret" and clicks `button_text`, and only after that waits for `RecordingPrintManager.adapters` to fill. Every wait stays bounded by the same deadline. What the test must pin down is that a print job starts only after the password is entered.